The voice-recognition helper is a singleton that stays bound to the first activity that asks for it. Once that activity is gone, later screens still get the old instance. After listening is cancelled, its recognizer has also been destroyed. Voice input should keep working across screens and after a cancel.

Right now getInstance creates an IFlyVoiceUtils only when instance is null. Any later call, even from another BaseActivity, gets the first one back. Its SpeechRecognizer mIat and any dialog work are tied to that first activity. The constructor never stores the context it receives, so there is no way to compare. I will assign this.context in the constructor. Then getInstance will rebuild the instance when instance.context differs from the caller. Comparing by reference is enough because each activity is its own object. I also need to update the javadoc on instance and getInstance, which currently describe first-instance behaviour.

The second issue is in the stop/cancel path. When mIat.isListening() is true, it calls cancel() and destroy() and then leaves mIat pointing at a dead recognizer. The next start on the same instance would fail. I will recreate the recognizer with SpeechRecognizer.createRecognizer(context, null) right after destroy(). That depends on context now being stored. The constructor's other recognizer setup, such as parameters, is probably not repeated on the new object; I still need to check what it configures. A test should cover three things: two different activities get distinct instances, the same activity gets the same instance, and listening works again after a cancel.